The endless banner carousels (the news head banner, the book page banner, the book detail pictures and the user detail ads) go blank when only one or two items are loaded. While the pager sits on one page, a neighbouring page has no picture, so a swipe or the auto-advance slides in an empty frame. Every page the pager holds should show its own banner, with the item's picture, text and click target, whatever the number of items. This matters because one or two banners is a common case, and the first thing users see should never be an empty slide.

Each adapter keeps one View per item in views and reports an effectively endless count. instantiateItem maps the virtual position to position % mList.size(), takes that slot's View, removes it from any parent and adds it to the container again. With three or more items the pages around the current one map to different slots. With two items, the pages on either side of the current one share a remainder, and with one item every page does. The second instantiateItem call pulls the shared View off the page that was just given it, so that page is left with no content. In HeadAdapter, mOwners tries to keep destroyItem from removing a View another position has taken over, but there is still only one View per slot. The other adapters never remove anything in destroyItem and rely on the detach-before-add step.

Tracking owners more closely cannot fix this, because two live pages cannot share one View. Each live page needs its own View. In instantiateItem, if the slot's View already has a parent, I inflate a fresh copy from the item layout and bind the model to it the same way as the slot View. That is financet_head_item for both banner adapters, book_detail_head_item for the detail pictures and ad_item_content for the ads. I still need to check that the slot Views in views are built from those same layouts. Otherwise a copy would look different from the View it stands in for.

Once each page owns its View, destroyItem can just remove the object it is handed. That makes the detach-before-add step, the ViewParent import and mOwners unnecessary. instantiateItem should add and return the chosen View rather than calling views.get again, or the copy would never be used. After the slot View's page is destroyed, the slot View has no parent, so the next page for that slot reuses it. With three or more items nothing changes in practice. I apply the same change to all four adapters.

A test should load two banners on the book tab and two pictures on book detail, then check that the pager holds three children, one per live page. The book tab test should also keep its check that the banner auto-advances after five seconds. It needs to find the pager inside the BookFragment's own view, since the id is probably used more than once on the main screen.